The ad timing delays in LocalBaseActivity are hard-coded numbers. The 3 s wait before the banner slot is shown or hidden appears twice, and the 1500 ms wait before starting and polling for an ad load appears twice more. These values can only be tuned by editing each call site, and the copies can drift apart. The delays should come from one shared place in the utils package, so they can be adjusted consistently across the app.

Right now the activity posts three runnables on its handler with literal delays. hideUnhideAd is posted with 3000 in two places. One is when the shared banner is attached, where isHide starts true so that run shows the slot. The other is inside hideUnhideAd itself, to end the hidden phase. startLoadAdd and the waitforloadAD poll both use 1500. waitforloadAD repeats every 1500 ms with no limit until AddUtils reports a loaded ad or a clear/remove call cancels it. The numbers carry no name, and the same value is repeated across sites that have to agree.

I'll point these call sites at fields on com.android.utils.Constant, which means adding that import. AD_START takes the 3000 ms hide/show delay and add_delay takes the 1500 ms load delay. The project already has a Constant class in utils, and ChangeConstants is probably meant for per-build switches rather than timing, so Constant looks like the natural home. I still need to confirm that those two fields exist there, are numeric, and hold 3000 and 1500. Otherwise behaviour shifts quietly. The mixed naming (AD_START and add_delay) is unclear, but I'll use the fields as they are.

Behaviour should not change. The removeCallbacks calls before the startLoadAdd post and the banner-attach post stay, so there is still at most one pending start or hide run. The comments that mention "3 s" and "1500 ms" will go stale if someone later edits the constants. A test should check that hideUnhideAd fires after AD_START and that waitforloadAD reschedules itself at add_delay intervals until the ad loads.